The bank card adapter calls utility helpers by short, meaningless names (b_2, g_2) for its colour-alpha and dp-to-pixel conversions. Nobody can tell what the card background code does without digging into the library. The calls should use the library's readable utility classes so the gradient and corner-radius logic is clear and matches the rest of the app.

Right now the adapter takes the light vibrant swatch colour as topColor and derives endColor from it with g_2.a(topColor,160). It builds a BOTTOM_TOP GradientDrawable from the two colours and sets its corner radius from b_2.h(4.0F). From how these are used, g_2.a probably sets the alpha component and b_2.h probably converts dp to pixels. I want the calls to be ColorUtils.setAlphaComponent and SizeUtils.dp2px from the blankj utilcode package. That way the behaviour stays the same and the intent can be read at the call site. I'm not adding local helpers or inlining the math with TypedValue, because b_2 is already being renamed to SizeUtils in the other activities and dialogs at the same time.

The imports have to switch to the readable classes. Those classes must actually exist in the utilcode dependency, which still needs a check, or the build breaks. A test should confirm that the card gradient keeps the same end colour alpha (160) and corner radius (4dp) as before.